ApplicationInitTask and several sibling suspend lambdas in app.core declare their scope parameter with the local CoroutineScope2 type, not kotlinx.coroutines' CoroutineScope. That mismatch means they cannot be launched or invoked from real coroutine scopes. They should accept the standard CoroutineScope so they interoperate with the rest of the coroutines code.

ApplicationInitTask extends SuspendLambda(2, continuation) and implements SuspendFunction2 typed on CoroutineScope2. Its invoke(p1, p2) takes a CoroutineScope2, calls create, and runs invokeSuspend(Unit). The app is moving to kotlinx.coroutines, so whatever passes a kotlinx CoroutineScope here probably gets a type mismatch or needs an awkward cast. The narrowest fix is to import kotlinx.coroutines.CoroutineScope and use it as the first type argument of SuspendFunction2 and as p1's type. The SuspendLambda base, create, and the case logic for domainId stay as they are.

I could rewrite the class as a plain suspend (CoroutineScope) -> Unit, the way MainActivityTask is being reshaped. But that means rewriting the label-based state machine, including the case that saves elapsed milliseconds across a delay. A type-only swap keeps the risk low. The same swap is needed in EnsureCatalogLambda, SettingsActionContinuation, SliderUpdateContinuation and the Java SystemBarsHider2 cast. I still need to check whether anything else refers to CoroutineScope2. A test should launch the task from a real CoroutineScope and check that invoke runs the same case logic as before.